The nested-scrolling web view does not work well with its scrolling parent. When the user drags in the page, the parent is given a wrong "consumed" distance for the web view's own scroll. This upsets collapsing toolbars and similar parents, especially near the top of the page. The class is also hard to maintain and build. It implements an interface and uses a helper whose names are unclear, and it calls them through single-letter methods. I want it to use the standard support-library nested-scrolling contract by its real names, and to report both consumed and unconsumed scroll correctly.

Today the web view implements an interface called android.support.v4.view.h and keeps a helper of type android.support.v4.view.j. Every nested-scrolling call is forwarded to an overloaded method named a, or to b. Fling, pre-fling, pre-scroll, scroll, hasNestedScrollingParent and setNestedScrollingEnabled all go to some overload of a. isNestedScrollingEnabled reads a field also called a, and stopNestedScroll calls b(0). What these names mean is unclear. Which behaviour each delegation gets depends on overload resolution by argument count and type. It is easy to get wrong, and hard to check against the documented contract.

The behaviour bug is in the touch-move handling. The code computes newScrollY as Math.max(0, oldY + deltaY), dyConsumed as newScrollY - oldY, and dyUnconsumed as deltaY - dyConsumed. It then passes newScrollY - dyUnconsumed as the consumed-y argument to dispatchNestedScroll. That value mixes an absolute scroll position with a delta. In the comment's own example (oldY 10, deltaY -30), the parent should be told it was consumed -10 and unconsumed -20. Instead it is told 0 - (-20) = 20 consumed, which has the wrong sign and size. In the common case away from the top, dyUnconsumed is 0 and the parent is told the absolute newScrollY rather than deltaY. So any parent that reacts to consumed distance behaves erratically.

The fix for that is simply to pass dyConsumed, which the code already computes next to the call. I'll also reword the comment so it states that the parent gets both values and may take the unconsumed -20.

For the naming, I'll switch the class to implement android.support.v4.view.NestedScrollingChild and hold an android.support.v4.view.NestedScrollingChildHelper. Each override then forwards to the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll and setNestedScrollingEnabled. isNestedScrollingEnabled calls the helper's method instead of reading a field. I'll keep the existing integer arguments as they are: hasNestedScrollingParent(0), startNestedScroll(axes, 0) and stopNestedScroll(0). The trailing 0 is probably the touch scroll type, and keeping it means those three calls pass the same arguments as before. I could try to keep the current names and just document them, but that leaves the overload ambiguity in place and does not read against the public API.

I still need to confirm that the support library the project builds against exposes these classes, including the overloads that take a type argument. If the helper only has the untyped forms, the three calls with 0 won't compile. Nothing else in this file should need to change. Other code that refers to this view by its interface type would probably need a look, but the web view's own public methods keep the same signatures.

A test should drive a move event near the top and check what the parent receives. Starting at scrollY 10 with a drag of -30, the parent should be told dyConsumed -10 and dyUnconsumed -20. It should also check a mid-page drag, where dyUnconsumed is 0 and dyConsumed equals deltaY, not the new scroll position. Finally, it should verify that enabling and disabling nested scrolling round-trips through isNestedScrollingEnabled.